Parameter and local names in the function-call path are terse or misleading. One example is `fo`. Another is the interpreter interface, which names the argument list `resolver` and the argument `info`. Readers have to look twice to follow what flows where. Rename them so each name says what it holds, without changing behaviour.

In FuncCalculator.calculate the parameter is `fo`. The method pulls the func, the FuncInfo and the args out of it. If the function is injected, it injects it first. If the info is a dynamic interpreter, it hands the raw args to `fe.execute`. Otherwise it resolves them through `resolver.resolveArgs(info, ...)` and executes them. The interface method ArgInterpreter.interpret names its list `resolver`. That collides conceptually with the calculator's `resolver` field, which is a different thing. It also calls the single argument `info`, which collides with FuncInfo. AbstractArgInterpreter already uses `resolvedArgs` and `arg`, but its computed value is `resolvingArg`, which suggests something still unresolved.

I'm doing a pure rename. `fo` becomes `funcObj`. The interface takes `resolvedArgs` and `arg`, and its Javadoc changes to match. `resolvingArg` becomes `value` in both interpret and correct. Nothing about control flow, the injection step or the dynamic-interpreter branch changes. Renaming Java parameters doesn't affect callers, so there's no API risk. Existing tests should pass unchanged, so no new test is needed. Other files in this path probably have similar names, and I'll check them too.